BaseView's public constants and one of its methods are misspelled. The status constants are STATUS_BACKGROUD and STATUS_FORCEGROUD. The page ids are VIEW_DB_DETAIIL_61_* and VIEW_GIFT_FLITER. The status query is isBackgroud(). These names are used across the view flipper, the data dispatcher and several detail views. The typos make the code harder to search, read and autocomplete, and they spread into every new caller. Please correct the spellings everywhere they are referenced. Each numeric id value and all behaviour must stay exactly as they are, so page routing and pause/resume handling keep working.

BaseView holds a set of int constants that identify pages. ITOViewFlipper switches on them to build pages, DataDispatcher and GiftDetailView pass them to showPage, and each concrete view assigns one to mViewId. Two further constants record whether a view is paused: doPause sets mViewStatus to the background value before calling onViewPause, and doResume sets the foreground value before onViewResume. The final method isBackgroud() compares mViewStatus against the background constant. Several of these names are simply misspelled: BACKGROUD, FORCEGROUD, DETAIIL, FLITER. The DETAIIL ones also sit beside the correctly spelled VIEW_DB_DETAIL_17 and VIEW_DB_DETAIL_28_* entries, so the same family has two spellings.

I am doing a pure rename with the values held fixed: background stays 2, foreground stays 1, the 61_* ids stay 47 through 51, and the gift filter stays 34. The ids route the flipper's switch and are stored in mViewId, so changing any number could misroute pages. Keeping them fixed makes the change behaviour-neutral. I also considered keeping the old names as deprecated aliases. The callers in ITOViewFlipper, DataDispatcher, GiftDetailView and the five detail views (KpDetailView, ScrollDetailView, EquipDetailView, GameDetailClView, GameDetailDjView) are all updated at the same time, and GiftFilterView too. Aliases would only keep the bad spellings alive.

isBackgroud() is a public final method, so renaming it to isBackground() breaks every subclass or caller that still uses the old name. I need to search the whole project for isBackgroud, STATUS_BACKGROUD, STATUS_FORCEGROUD and the old constant names and fix each hit. I will also fix the doc comment on doPause, which names the method. The layout resource gift_fliter, inflated by GiftFilterView, is the same misspelling, but renaming a resource touches XML and generated R fields. I am leaving it out of scope for now; it probably deserves its own rename later. Chinese comments on the flipper cases stay untouched.

Since nothing behavioural changes, the compiler is the main check: any missed reference fails the build. A useful test asserts that the renamed constants keep their values (2, 1, 47 through 51, 34). It should also check that isBackground() returns true after doPause and false after doResume. Finally, it should confirm that showPage with each renamed 61_* id and the gift filter id still returns a view of the expected class, for example KpDetailView for VIEW_DB_DETAIL_61_KP.